The ad-insertion controllers are moving onto the shared progress-and-error helper for the activity. Its vocabulary does not fit them. Its method names do not read as "show or hide loading". There is no separate entry point for the progress shown while an ad is saved. Failures can only be shown as a prepared title-and-message object, not as a raw exception, and there is no form that carries a retry hint.

The helper should cover all of these, so controllers can report progress and failures directly. Existing screens must behave as they do today.

Right now `ViewModelState` has three relevant operations. `update(message)` adds a `ProgressDialog` under `PROGRESS_TAG`, unless the fragment manager's state is saved or one is already attached. `cancel()` dismisses that dialog with state loss allowed. `showError(ErrorMessage)` hides progress and shows an `AlertDialog` with the title, the message and an OK button, unless the activity is finishing. The controllers being ported, such as `AzaController` (now a `UseCaseCallback`), speak in terms of loading, saving and throwables.

I'll rename `update` to `showLoading` and `cancel` to `hideLoading`, keeping their bodies as they are. `clear()` and the existing `showError` then call `hideLoading`. `BaseScreenFragment.cancelRouter` and `clearRouter` switch to the new names one for one, so their behaviour stays the same.

I'm adding `showSavingLoading` as a plain delegate to `showLoading`. It gives call sites a distinct name without inventing a second dialog style now. For exceptions, `showError(Throwable)` forwards to `showErrorMessage(error, false)`. That method hides loading, bails out if the activity is finishing, and shows the exception's message, falling back to `toString()` when the message is null. The dialog only has OK, so `allowRetry` is accepted but unused for now. I'll document that and suppress the unused-parameter warning rather than drop the argument callers pass.

Other callers of the old names probably exist and still need a look. Tests should pin down several things:
- `showLoading` adds no second dialog while one is attached, and adds none after the state is saved.
- `showSavingLoading` behaves exactly like `showLoading`.
- Both error paths dismiss any progress dialog first.
- No alert appears while the activity is finishing.
- An exception with a null message still produces text.